When the category request in BookFilterCategoryFragment returns a non-2xx status, the app crashes with a NullPointerException. A failed or error response should be handled like any other unsuccessful result: the user sees the empty-state view, not a crash.

In onResponse I take response.body() as a Data_Model_Array and call getSuccess().equals("TRUE") on it. Retrofit hands back a null body when the status is not 2xx, so that call dereferences null and the fragment crashes. Already, any result other than the exact string "TRUE" falls through to the empty-state branch. So the simplest fix that keeps the current behaviour is to treat a null body as just another non-success. I'll put an object != null check ahead of the success comparison in the same condition. Because && short-circuits, getSuccess() is never reached on null, and the existing else path shows the empty view.

I'm not adding a separate response.isSuccessful() branch or parsing the error body. Nothing here uses that information, and the empty-state view is already the fallback. A null getSuccess() on a 2xx body would still throw. I'm leaving that for a later look. The adapter is still only built on success, so a click before a good response is unaffected by this. A test should feed a non-2xx response with a null body and confirm there is no crash and the empty-state view appears. It should also confirm that a "TRUE" body still fills allCategoryList.